The group admin UI tests have no end-to-end coverage of the comment thread on a group member's reflection. Nobody checks that a member can reply to someone else's comment, delete that reply, post a plain comment on the reflection, and then remove their own reflection from the check-in calendar after a confirmation prompt. These are everyday member actions, and their backing state, such as who a reply is addressed to and how many comments and reflections remain, can drift without any test failing. A UI test should walk through this flow and check the server-side state at each step.

The existing tests in this class set up a fake server via `GroupRoutes.of(app.server)`, log in a member with `loggedIn`, join them to a group with `memberOfAGroup`, and drive the app through `AppDriver`. None of them touches the comment dialog. I want one test that seeds a reflection from another member (彼得) with a single comment, adds my own reflection through `g.addIdea`, and then exercises reply, delete-reply, comment and delete-reflection in sequence. The `ideas` list, the `comments` maps and the `cid` fields on `GroupRoutes.Idea` are reachable directly, so I can seed and inspect state without new server routes.

One ordering issue: after `addIdea`, my idea sits at index 0, but the feed should show Peter's reflection on top, where "查看全部1条评论" and `tv_comment` will be found. Swapping the `cid` values of the two ideas makes mine the older one, so it appears below Peter's. This is probably simpler than reordering the list, since the feed likely sorts by cid. I should still check that.

The assertions need to pin the state, not just the screen. After replying, `ruid` of the new comment must equal Peter's `userId`, and the reply should render as "@彼得主啊，我信。". Deleting through `tv_delete` must remove the row and leave exactly one comment. Only my own row offers delete, so `click("tv_delete")` is unambiguous there. A fresh comment must carry `funame` 马大. Then I close with `img_close`, open `layout_calendar`, where my own reflections are listed, delete mine, confirm through "您确定要删除该数据吗？" and "确定", and expect one idea left in the group. I use `tapExactly` for "回复", "评论" and "确定" so that text which only contains these words does not match.